The Car Lubricants category in the catalog is missing a product: it lists three items, and Mobil Special 20W-50 is not among them. Add it so the car category matches the real product range, and so customers browsing that category can find it.

Right now the catalog test taps the car image on the categories screen, opens the product list, and expects exactly three loaded rows. The row at position 1 is Mobil ATF 220. The actual gap is in the catalog data: Mobil Special 20W-50 belongs under Car Lubricants and is probably absent from wherever the product list loads its car entries. That data source needs the new entry placed so it sorts or sits second. The test then has to move with the data. It should expect four rows and read Mobil Special 20W-50 at index 1.

The test goes on to tap row 2 and open ProductDetails. With a product inserted ahead of it, row 2 now points at a different product than before. The detail assertions that follow may have to be checked against whichever product lands there. I keep the assertion on the list title as it is. I also check that adding the entry does not shift the counts or indexes in any other category's tests.